Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The extra local adds noise and trips static-analysis warnings. These methods should read more simply, with no change in behaviour.

In LeaderboardAdapter's onCreateViewHolder there are three branches: EmptyLeaderboardViewHolder when feedEmpty is set, LeaderboardViewHolder when viewType is 0, and DotsViewHolder otherwise. Each branch inflates its layout, assigns the new holder to a local such as viewHolderEmpty or viewHolder, and returns that local straight away. The local serves no purpose. Nothing reads it, logs it or changes it before the return, so returning the constructor call directly gives the same object and the same control flow.

I could pull the three inflate-and-return branches into a shared helper, but the layouts and holder types differ and that would be a larger edit than this cleanup needs. I'll keep to the inline return. The same pattern sits in PeriodDialogFragment's adapter and in EventsAdapter, and I'm fixing those too. Other adapters probably repeat it, so it's worth a quick search. No new test is needed. The existing list-rendering behaviour should stay exactly as it is.